Two hooks in the tracker list base activity are named sortByStatus and sortByAlphabet. Subclasses override them to do unrelated work, such as refreshing map states, filling the drawer, or loading tracker details and the balance header. The names mislead readers about when the hooks run and what they are for. They should be named for the events that trigger them, with behaviour unchanged.

Today onStatesLoaded puts the new states into the data store, sets the last update time, then calls sortByStatus and scheduleRefresh. sortByStatus re-sorts only in by_status mode. After data loads, the code calls refreshStates and then sortByAlphabet, which sorts and rebuilds groups only in by_alphabet mode. MapActivity and DrawerBaseActivity override sortByStatus to show states or drawer trackers. TrackerDetailsActivity and BalanceActivity override sortByAlphabet as their main load step. So these are really "states updated" and "data loaded" callbacks, and I rename them onStatesUpdated and onDataLoaded. I am not splitting the sorting into a separate method; that would mean touching every override.

Every override and super call has to follow the rename, or the build breaks, since each override carries @Override. I also fix the similarly misnamed helpers and the doc comment that mentions sortByAlphabet. Other subclasses probably override these hooks too and still need a look. A test should check that each sort mode still sorts only in its own mode, and that the subclass hooks still fire after states and data load.